The old-folder-files test reaches the folder-found dialog by firing a folder-picker intent for request 1005 straight from the test. That skips the real path a user takes, so the test would still pass if the settings window's folder row stopped opening the picker. The test should reach the picker the way a user does: open Help & Settings, go to the Preferences tab, tap the app folder row, confirm the dialog, and check that the system folder picker really opens before the chosen folder comes back.

Today `pick` builds an `ACTION_OPEN_DOCUMENT_TREE` intent itself and calls `startActivityForResult` with request 1005. It then feeds the chosen folder back through Robolectric's `receiveResult`. Nothing checks that the app ever starts that picker. Now that the preferences binding has an external folder row, `tvExternalFolder`, bound in its constructor, the test can take the user's path through the settings window.

In the new `pick` I click `ivHelpAndSettings` and wait for `HelpAndSettingsWindow.activeSettings`. A stale window from an earlier activity could still be sitting there, so I only accept it if `findActivity(it.context)` is this activity. Then I switch to `tvTabPreferences` and click `preferencesBinding.tvExternalFolder`. The binding field is nullable, so I use `!!` on it: if the layout ever loses that row, the test fails loudly instead of quietly skipping it. Before pressing the positive button, I wait until the top dialog's title is `luma_fusion_folder_dialog_title`. I settle briefly and take `nextStartedActivityForResult`. Checking the action and request code together as one pair gives a single clear failure message. Returning that same intent in `receiveResult` ties the folder result to the request the app actually made.

Last, I keep waiting for the old-file-found dialog and returning it, so the callers of `pick` do not change. This needs `View` and `HelpAndSettingsWindow` imported. The test now pins down three things: the folder row opens a confirmation dialog, its Choose button launches the tree picker for 1005, and a folder returned there reaches the old-files prompt.